The notification screen's code is hard to follow and easy to get wrong. Notification states are compared and stored as bare numbers 1, 2 and 3. Several names say the opposite of what they hold: a "licence key" variable holds the login response, a variable named for height holds the thumbnail's width, and the list position passed to the confirmation callback is called "from". There are also needless casts and boxing. Please make this code read clearly so it can be maintained safely, with no change in behaviour: the same statuses, the same thumbnail sizes and the same flows.

Right now `initObjects` reads the stored configuration into a variable called `licenceKey` and passes it straight to `parseLoginResponse`. The name is wrong: the value is the saved login response. `onYes` takes the list position under the name `from`, and its Javadoc has to explain that. The status values are written as literals throughout. 3 marks a notification deleted in `onYes` for single and bulk delete, 2 marks it read in `onYes` and in the click handler, and 1 is the unread check in `onYes`, the delete-all loop and the adapter's dot visibility. A reader has to keep that mapping in their head, and a typo would compile without complaint.

The thumbnail sizing in `onResourceReady` is the worst part. `scale` holds the intrinsic height. `imgWidth` is really the width/height ratio. `imgHeight` ends up as the width applied to the layout params, and `defaultHeight` is the height. A comment already has to warn that `imgHeight` holds the width. I will rename these to `intrinsicHeight`, `aspectRatio`, `fittedWidth` and `fittedHeight` and keep the arithmetic exactly as it is. Landscape (ratio > 1) takes the page width and divides by the ratio. Otherwise it takes the page height, multiplies by the ratio, and if the result is wider than the page width, caps it there and recomputes the height. Once the names are honest, the "despite its name" sentence goes. I am not changing the logic here: a zero intrinsic height behaves just as it does today, and fixing that would be a separate change.

For the statuses I will refer to named values in `AppConstant` for unread, read and deleted rather than adding a local enum or private ints, because that is probably where the app's shared constants already live. No other file is part of this change, so I need to confirm that `AppConstant` holds those three keys, that their values are 1, 2 and 3, and that they are ints compatible with `getNotificationStatus`, `setNotificationStatus`, `markNotificationAction` and `deleteAllNotificationAction`. If any value differs, this would change what gets written to the database.

The casts go too. `((ImageView) ((DrawableImageViewTarget) target).getView())` casts to `ImageView` only to call `getLayoutParams`. `getView()` on that target probably already returns an `ImageView`, and `getLayoutParams` is a `View` method anyway, so the outer cast adds nothing. After that I should check whether the `ImageView` import is still used elsewhere in the file. In the click handler, boxing `pos` into an `Integer` and casting it back is pointless, so `positionOfDocument` can take `pos` directly. In `decryptUrl`, the null initialisation followed by assignment collapses into one declaration.

Renaming `onYes`'s parameter is safe for the override, since Java matches on types and not names, and the Javadoc wording moves from "from" to "position". I will keep the existing comments that describe ordering hazards, such as the list being replaced after the re-read in the click handler and the delete-all loop walking the pre-delete list. Those describe behaviour that stays the same.

Since the intent is purely behaviour-preserving, a test should pin down the unchanged results. The three status constants must equal 1, 2 and 3. The fitted thumbnail sizes for a ratio-2.0 landscape image, a ratio-0.5 portrait image, and a narrow-page case where the width cap applies must match today's numbers. The unread dot should be VISIBLE only for status 1 and INVISIBLE otherwise. Delete-all should clear the updated flag only for entries that were unread before the bulk delete, and tapping a notification should still store status 2 whether or not the book is found.